The account log screen no longer matches the rest of the app. It still converts server responses with the old `com.json.util.JsonUtils` helper, which the other screens have moved away from. Its failure toasts and the Authorization header for the next-page request also get their Context from an unclear static field in a third-party package, `com.umeng.socialize.utils.b.c_3`, instead of the screen hosting the fragment.

The screen should parse responses the same way the other screens do. Every toast and user lookup should use the fragment's own activity. Paging, token refresh and error messages should behave exactly as they do now.

Today the fragment makes three kinds of request: a token refresh, a first-page load and a next-page load. All of their success callbacks turn the response string into a value object with `JsonUtils.fromJson`, either `LoginVO` or `MyPackgeVo`. The token-refresh callbacks already use `getActivity()` to save "expiration" and "token" through `SharedPrefs.saveString`. The two page requests take a different route. Their `onFailure` handlers call `ToastUtils.showToast(com.umeng.socialize.utils.b.c_3, msg)`. The next-page request builds its Bearer header from `SharedPrefs.loadUser(com.umeng.socialize.utils.b.c_3)`. I can't tell what that static field holds or when it gets set, so neither the toast nor the header is clearly tied to this fragment's lifecycle.

The sibling screens settle the parsing question. Order detail, the expense fragment and the membership screen all now import `com.alibaba.fastjson.JSON` and call `JSON.parseObject(result, SomeVo.class)`. I'll do the same here for all four parse sites and import `JSON` in place of `JsonUtils`. I could keep the old helper and change only the context handling, but then this fragment would be the last user of a dependency the project is dropping.

For the Context I'll use `getActivity()`. The refresh callbacks in this class already rely on it, and the expense fragment does the same with `SharedPrefs`. A separate application-wide context holder would solve nothing the hosting activity doesn't already cover, and it would bring back the same ambiguity I'm trying to remove.

The risky part is parsing, not the Context change. The page code assumes the parsed object looks a certain way. It checks `myPackgeVo != null` and calls `getAccountLogPage()`. The first-page path then calls `getData()` straight away, while the next-page path first checks that `accountLogPage` is non-null. fastjson maps fields through getters and setters, which may differ from the old helper. I need to confirm that `MyPackgeVo`, `MyPackgeLogInfo`, `MyPackgeLogDataItem` and `LoginVO` (including the nested access token with `getExpiration` and `getValue`) all have no-arg constructors and setters fastjson can fill. Otherwise a field could silently come back null. One more point needs a separate look: `getActivity()` can return null if a callback arrives after the fragment is detached. The refresh callbacks already carry that exposure, and this change doesn't fix it. Other files still referencing `JsonUtils` or that static field are probably being converted in the same sweep. I'll search for leftovers before assuming the old import can go.

Tests should pin down a few things. Parsing a realistic queryByPage response with `JSON.parseObject` should give a `MyPackgeVo` whose account log page holds the expected items. The page-one path should replace the list, and the next-page path should append. A refresh response should fill `LoginVO` so that the saved token and expiration strings match the server values. A failed page request should show its message through a toast bound to the hosting activity. The next-page request should send "Bearer " followed by the token of the user loaded from that activity.